In the audio playback loop of AudioControl's run method, the two local values that mark where the looped section of a track begins and ends are named as if they were times, yet for most of their life they hold byte positions into the decoded audio buffer. Anyone reading the write calls or tuning the start and stop entries in music.info can easily think seconds are being passed to the line. The names should say what they hold, so the loop reads correctly and no one is tempted to "fix" a unit mismatch that does not exist. Playback behaviour must not change.

Right now run declares startTime and endTime as floats, resets both to zero for each new track, and sets endTime to the frame length times the frame size, which is the whole stream's length in bytes. If music.info has a start or stop key for the track name, the value is read in seconds and then multiplied by the frame rate and the frame size, so it ends up as a byte count too. Only for the moment between parsing and those multiplications is the value actually a time. After that, both are cast to int and used as the offset and length in line.write: one pass from zero to endTime, then repeated writes from startTime for endTime minus startTime bytes until changed is set. The name clashes with the nearby comment that says the seconds become byte positions, and it makes the write arguments look like a units error.

I am only renaming the two locals to startOffset and endOffset and updating every use: the resets, the full-length default, the parse-and-scale blocks, and both write calls. Another option would be to keep the seconds in separate variables and compute the byte values from them, but that adds state for nothing. The existing comment already explains the conversion, and the new names make the scaling lines read as a change of units. Types, the float arithmetic, the int casts and the order of operations stay exactly as they are, so nothing the line receives changes.

Because these are locals inside run, nothing outside the method refers to them, and I will check that no other part of the method still uses the old names. No behaviour should change, so no new test is called for. A manual check that a track with start and stop entries still plays once through and then loops the same section is enough.